The web downloader reacts to every console message its page writes, including unrelated logs such as "page ready". On a story link, any such log opens the story screen with empty lists. On other links, it shows the download snackbar even though nothing was downloaded. Only a message that actually produces media should open the story screen or show the snackbar.

In SnapSaveWebChromeClient's console handler, I extract URLs from the message into instagramVideoUrls, then loop over them. Matching entries either fill listPhotos/listvideos or start a download with a ".jpg" or ".mp4" suffix. After the loop the handler always does one of two things. If urlWithoutLettersQp contains "stories", it starts StoryPublicActivity with both lists. Otherwise it calls mainActivity.showSnackBar(). The existing comment says the story activity opens even when both lists are empty, so a plain log line from the page looks like a result.

For the story case I return true early when both lists are empty, which means an empty message starts nothing. For the other case, the lists are not what tracks downloads, so checking them would not tell me whether a download began. Instead I set a local isDownloading flag in the two branches that call the download and show the snackbar only when it is set. A message with URLs that match neither branch also stays silent.

The tests should send a "page ready" log and check two things. After a normal download, no snackbar should appear. With a story link, no activity should start, and the real link message that follows should still open StoryPublicActivity with the right thumbnail and media lists.